The path presenter's station methods use parameter names that don't match what they actually send. getStationInfo takes "from"/"to" but passes a station name and a city. getHintStation takes "city"/"limit" but passes a search term and a city id. Callers get misled about what to supply. Rename them so the signatures describe the real request values.

Today getStationInfo(from, to, tag) forwards its two strings straight to pathApi().getStationInfo. getHintStation(city, limit, tag) forwards a String and an int to pathApi().getHintStation2. In both cases the names on the presenter suggest a route pair and a result limit. The endpoint actually wants a station name with its city, and a search string with a numeric city id. That mismatch is the whole problem: anyone calling the presenter has to guess the order and meaning from the API layer. I will rename the parameters to stationName/city and searchName/cityId and update the inline comments to match. The types, the order, the tag handling and the HttpSubscriber setup stay as they are.

Because only names change, Java callers compile untouched and behave the same. I should still check the call sites to confirm they already pass a station or search name first and a city or city id second. If any caller was written against the old misleading names, it may be passing values in the wrong order. A test could mock pathApi and assert that each argument reaches the API call in the same position.